In the my-calendar kanban screen, the loop that groups cards under due-date and board headers names its two header items `section` and `section2`. Those names don't say which header is which, so the grouping code is harder to read and maintain. The names should describe what each header is, and behaviour must stay exactly the same.

The loop walks `cards`. When a card's formatted expire date differs from `currentDate`, it resets `currentBoardId` to -1L and adds a header item whose type is `SectionType.DueDate` and which carries the date title. When the card's kanban id differs from `currentBoardId`, it adds a second header whose type is `SectionType.KanbanTitle` and which carries the room id. After any headers, it adds the card itself. The two locals are called `section` and `section2`, so a reader has to check the setter calls to see which header is the date one and which is the board one.

I'll rename them to `dateSection` and `boardSection`. Both are block-scoped inside their `if`, so nothing else in the method refers to them. Everything else stays as it is: the order of the setters, the -1L reset that forces a board header at the start of each new date group, and the order in which items are added. No test change is needed. Any existing check of the item order for cards sharing a board across dates should still pass unchanged.